Editing an existing meal opens the form with the wrong day boxes ticked. The Sunday to Saturday checkboxes are filled from unrelated flags on the meal (notification, premium, locked, admin, deleted), and the description field shows an unrelated value. Saving, whether creating or updating, needs its request bodies built the same way as the other screens, and the session-timeout check in onResume needs to follow the project's constant naming. Users should see the days and description they actually saved, and saving should keep working.

When the meal screen is opened for an update, the fill-in code copies the meal's name, ticks the "selected days" option and shows the per-day checkboxes. Each day box is then set from an unrelated boolean. Sunday reads isEmailNotify, Monday isSmsNotify, Tuesday isPushNotify, Wednesday isPremium, Thursday isLocked, Friday isAdmin and Saturday isDeleted. The description box is filled from getCountry. None of these hold meal days or meal text, so the form shows whatever those fields happen to contain. If the user saves without touching it, the wrong days and description are sent back with the update.

The fix is to read each checkbox from its matching day accessor, isSunday through isSaturday, and the description from getMeals. Where those accessors are declared, on the meal model or a shared user-shaped model, still needs a look. They have to exist and hold the values the server returns for a meal, or the form will still come up blank. The time box is filled from getCity, and the dummy object built for the update copies getLastLogin into the creation time. I will check that pairing separately rather than assume it is right.

For saving, both the update and create branches hand Volley requestObject.toString() as the body. The sibling AddGoal screen is moving to passing the JSONObject itself into JsonObjectRequest. I will do the same here so both screens build their bodies identically and rely on the JSONObject constructor overload. The URLs, the meal_id and creation_time fields on update, and the response listeners stay as they are. This matters mostly for compiling against the Volley version in use and for consistency. The serialized payload should be the same JSON either way.

onResume compares the time since the last app open against AppConstants.sessionTimeout and sends the user to SplashScreen once that is reached or exceeded. The constant is probably being renamed to upper-case style in AppConstants, so this reference has to become SESSION_TIMEOUT, or the file will not build. The comparison stays greater-or-equal and the redirect is unchanged. Every other caller of the old name across activities needs the same update.

One edge case is a meal that runs on no days. All seven boxes should then come up unchecked, even though "selected days" is still forced on and the day row made visible. A test should open the screen with a meal whose days are, say, only Monday and Friday. It should assert exactly those two boxes are checked and the description matches getMeals. It should also check that the update request still carries meal_id and creation_time as JSON fields.